The "skip the next status refresh" flag is kept separately in each activity. Setting it in one screen has no effect on the reply-parsing code of another screen. The skip-once behaviour should be shared across all periphery, log and stat screens, so one pending skip is honoured and cleared in one place, whichever screen handles the next reply.

Today ActivityDozBoxSetPeriferyIn parses the periphery answer into GlobalParam.param[129] and [130] and then checks its own flDelayRefreshStatus. When the flag is clear, it calls GlobalParam.SetParamStateAllYes and RefreshStateParam. When it is set, it skips the refresh once and clears the flag. Every activity repeats this with its own copy, but the parameter states they mark live in the shared GlobalParam. So a flag set in one activity probably does not carry over to the activity that handles the next reply. I want the flag to live on the Bluetooth LE service, read through isFlDelayRefreshStatus and cleared through setFlDelayRefreshStatus(false). That gives one owner for it.

I keep the branch shape exactly as it is, so a set flag still swallows exactly one refresh and is then cleared. The same swap goes into every activity that follows this pattern. The places that set the flag to true also have to move to the service. The local fields then need a look to confirm they are unused before I drop them. The parse path assumes mBluetoothLeService is already bound when a reply arrives, and that needs checking. A test should set the flag through the service and feed two replies. The first should leave the states untouched and clear the flag. The second should mark all parameters and refresh.